The Vocal effect, like the other audio effects, builds its fixed concat pipe lists (" 0.mempipe 1.mempipe 2.mempipe " and the two-pipe form) by passing constant strings through String.format. That formatting call does no work and misleads readers. The lists should be plain literals with identical text, so the effect commands stay unchanged.

In Vocal, the branch that chooses three pipes when startTime is not 0 and endTime is below length, and two pipes otherwise, passes a constant with no format specifiers to String.format. The output is the same text, but it suggests parameters that don't exist. It would also misbehave if a "%" ever ended up in the text. I'm replacing both calls with the bare literals. I keep the exact content, including the leading and trailing spaces, because the concat entry is probably appended to other command pieces. Those spaces keep the pipe names separated. Nothing here is built from the segment count, so I don't want a loop or a formatted count, which would be a bigger change than this cleanup needs.

The same pattern appears in Speed, Reverb, Gain, Pitch, Fade, InsertSilence, Reverse, RemoveSilence, Normalize, Tempo and Equalizer, so I'm changing them together to keep them consistent. A test should check that the concat entry is still exactly the same string in both branches, including the boundaries where startTime equals 0 and where endTime equals length.